The weekly exercise and sleep detail screen extends a support-library base class through a short, cryptic name, android.support.v7.a.g. It also drives its action bar through one-letter methods such as a(...) and b(...). Nobody reading the screen can tell which parent class it uses or what each action-bar call does. The code should also build against the standard AppCompat support library. The screen should use the normal AppCompat activity and the documented action-bar calls for the up button, the home button and the title. Its behaviour should stay exactly as it is.

The detail activity already calls setSupportActionBar(toolbar) and getSupportActionBar(), and it already imports android.support.v7.app.ActionBar. But it declares its parent as android.support.v7.a.g. On the ActionBar it uses b(true), a(true) and a(String). That mix is confusing. What those short names mean is unclear from the code. The same pattern appears across several screens in the project, and they are moving to AppCompatActivity and the named support APIs together, so this screen should follow.

From how the calls are used in this file and in the other screens, b(true) is the up-arrow toggle and becomes setDisplayHomeAsUpEnabled(true). a(true) enables the home button and becomes setHomeButtonEnabled(true). a(String) sets the title and becomes setTitle. I keep the order of the up/home calls in onCreate, and I keep each title source as it is. In the first period branch the title comes from texts[0] of activity_exercise_detail_text_title_1. The second branch uses the detailed_information string. The third uses texts[0] of activity_exercise_detail_text_title_2. Each of these becomes getSupportActionBar().setTitle with the same argument.

I could have written the parent class fully qualified, as another screen does. Importing android.support.v7.app.AppCompatActivity next to the existing ActionBar import reads better. Since setSupportActionBar and getSupportActionBar already appear here, AppCompatActivity needs to provide them, and it does. Other screens still calling a(toolbar) and g() need the same conversion. Any remaining references to android.support.v7.a classes elsewhere in the project probably still need a look.

A test should pin down a few things. The class compiles against AppCompat. The screen opens with the up affordance shown. Each supported period value puts the expected title string in the action bar. The chart labels and icons set in each branch stay unaffected.